The detail-screen job tests lack a test that opens a photo (atlas) item from the feed. The only gallery test starts PhotoDetailActivity directly, so nothing proves that tapping a photo item opens its atlas with its own pictures. I want that path covered from the feed item.

DetailJobsTest already has a gallery test. It starts PhotoDetailActivity directly and checks that the picture's place, "2/2", is shown. That covers the screen but skips the route from a feed item. The class has an open(feedItem(...), SomeActivity.class) helper, which probably taps the item and builds whatever activity it starts. Using it for item "1003" exercises the real path from the feed to the atlas, which is what the job is about.

A counter of "1/2" only shows that two pictures arrived. It does not show they are the right ones. So I also want to look inside the pager. I'll go through getSupportFragmentManager().getFragments(), find the first PhotoDetailFragment, and compare its mImageUrl with the first picture's URL that the test server serves for that atlas. That requires importing PhotoDetailFragment. It also assumes mImageUrl can be read from the test's package, which I still need to check. If no fragment is attached, the lookup returns null and the equality check fails clearly.